PendingOrdersViewModel still builds its call options from the old CallConfig holder. The rest of the presentation layer now uses the BaseViewModel2 call options. The view model needs to match so it builds against the current base API and loads pending orders the same way as before.

Right now PendingOrdersViewModel imports melbelia.presentation.base.CallConfig. In init it calls callSuspend with CallConfig.CallOptions(true). Inside that block it returns early when CurrentUserData.selectedSubscription is null, which leaves the state at LoadingState. Sibling view models such as BondRateViewModel, HiringViewModel and UsageViewModel are moving their options to BaseViewModel2.CallOptions. That probably means the CallConfig holder is going away, and this file would break along with it.

The fix is to switch the import and build BaseViewModel2.CallOptions(true). I keep the single positional argument and don't rename it to a named one. Other call sites pass the first parameter as handleLoading, so true here should still mean the loading indicator is shown. I should confirm the first positional parameter of BaseViewModel2.CallOptions really is the loading flag. The early return with a null subscription stays the same. A test should check that init with no selected subscription leaves the state at LoadingState, and that loading still goes through with a subscription set.